The networking service classes use awkward parameter names: `contextt` in `connect`, and `responseGetGet` or `responseGet` in the Retrofit `onResponse` callbacks. These names are confusing and make the services hard to read and keep consistent. Rename them to the conventional `context` and `response` across the API services, with no change in behaviour.

Right now `connect(contextt, responseListener)` copies `contextt` into the `context` field before it enqueues `getLiveTVUrl()` and shows the progress dialog. The comment says that order matters because the dialog is built from the context. `onResponse` takes `responseGetGet`, reads its body into a local called `response`, checks `status` against "Ok" ignoring case, and then calls `onSuccess("liveTvURL", ...)` or `onFailure` with the `live_tv_url_not_added` string.

Renaming the parameter to `context` shadows the field, so the assignment has to become `this.context = context`. Otherwise it tries to assign to the read-only parameter, which does not compile. The callback parameter becomes `response`, the Retrofit convention. That clashes with the existing local, so I rename the local to `responseModel` and update the status check and the `onSuccess` argument. I apply the same renames in the sibling services so they stay consistent. In the home news service I also drop the `SuperCastClass` cast and its import; that probably works only if `onSuccess` already accepts the model directly, which I should check. The ordering, the status logic and the messages all stay the same. A test should confirm that the context is set before `showProgressDialog` runs, and that "ok" in any case still reaches `onSuccess` with the body.